The shared location listener in GeoLocator is exposed as a public static field named `lmh`, which says nothing about what it holds. JavaScriptHelper and the location test both reach into it by that name. Give it a self-describing name so callers are readable, with no change in behaviour.

GeoLocator keeps two public statics, `lmh` and `providerName`. Setup only runs while either is null, and then `lmh` holds the one MyLocationListener. That listener is passed to requestLocationUpdates with 600 and 0. Outside the class, JavaScriptHelper null-checks the field and calls removeUpdates on it in getGPSLocation, getCachedGPSLocation, stopGPSScanning and the fix-handling path. PushLocationTest resets it to null before starting. The name `lmh` is unclear, while its type and every use show it is a location listener, so `locationListener` fits and sits well beside `providerName`.

This is a pure rename. Because the field is public and static, every outside reference must move in the same step, or the build breaks. I could make it private with accessors, but the test assigns it directly and the helper reads it often, so I keep the visibility as it is. No logic changes: the null checks, the one-time setup condition and the remove-before-notify order all stay. The existing test should pass once its reset line uses the new name. I should still search the project for any other use of `lmh`.